The family screen misbehaves on network problems and in a few list interactions. When any family or member request fails, or the server returns an empty body, the user gets no message. An empty body can also crash the screen with a null dereference. A long press on a family row opens the edit screen, and the same gesture can then go on to trigger the row's normal tap action. Member tiles that were reused from the "add" tile can come back with a hidden avatar, hidden visibility, or a stale tap action. Wanted: a network-error dialog on failure or empty responses, long press doing only its own job, and member tiles that always render correctly.

Every Retrofit callback here (getFamilyMember, the change-family call, the update and delete calls for families and members, and the create-family call) does the same thing. It takes response.body() and goes straight to entity.getCode(), splitting on 1, -2 and everything else. Retrofit returns a null body for non-2xx responses or when parsing yields nothing, so each of these can throw a NullPointerException. Each onFailure is empty, so a dropped connection leaves the user with no feedback at all.

In each onResponse I'll put a null check right after reading the body. It shows TongDialog with R.string.net_err and returns. Every onFailure will show the same dialog. I'm using the existing net_err string and TongDialog with ct as the context to match how other screens report errors. That probably needs a quick check that net_err exists and that TongDialog.showDialog takes (String, Context). I'm not adding a shared callback wrapper. Each call uses its own entity type, and the three-way code split is deliberately repeated per request, so an early return in each callback is the least invasive fix. For the change-family callback, the early return also keeps familyId from being stored when there is no data. getView reads familyId to pick the highlighted row, so it must not go stale.

The long-press listener on family rows starts the edit activity and then returns false. The comment says so: the click listener can also run when the finger lifts. A row click switches families, so one long press could both open the editor and switch the active family. Returning true consumes the event. I'll update the comment too, so it doesn't describe the old behaviour.

The member grid adapter uses one holder type for both the add tile and real members. The else branch for real members only resets iv_add to GONE. Its comment admits that iv_head is not made visible again. I can't see the add-tile branch in full, but it probably hides iv_head, may change itemView visibility, and sets a click listener on itemView. Once that holder is recycled for a member, the avatar stays hidden and tapping the member runs the add action. So the member branch should restore itemView visibility to VISIBLE, clear the itemView click listener with null, and make iv_head VISIBLE before filling in the bean. I need to check that nothing later in the member branch sets its own itemView listener before the point where I clear it. If it did, clearing afterwards would wipe it out. Putting the reset at the top of the branch avoids that.

Edge cases: an HTTP error leaves response.body() null, so it triggers the dialog, and only a successful body that parses keeps going through the code checks. A failure from a cancelled call will also show the dialog. If the activity is finishing, the dialog could attach to a dead window, and I should keep that in mind, though I'm not adding lifecycle guards now. The -2 token-refresh retry path doesn't change.

Tests should pin down several things. A null body and a thrown failure for each request should each produce exactly one net_err dialog and no crash. A long press on a family row should open the editor without starting the change-family call. When an add-tile holder is recycled into a member position, iv_head should be visible, iv_add gone, itemView visible, and tapping it should not start the add flow.